Several screens misbehave around background scans and SD cards. A folder that the scan thread discovers is appended to the category list off the main thread while the RecyclerView may be reading it. The image screen's folder list lays out every row using the first folder's kind, so a document folder next to an image folder gets the wrong row layout. On an SD card, tapping a file under the granted folder should open it, and tapping one outside should do nothing rather than fail. Leaving a media screen mid-scan must still let the scan finish filling the shared maps.

Today CategoryAdapter.addItem appends to items on whatever thread calls it, which is the scan thread, and only posts notifyItemInserted to the UI thread. Between the append and the notify, the RecyclerView on the main thread can see an item count that its adapter has not announced, which is the classic inconsistency crash. The existing comment even admits the index is read when the Runnable runs rather than at append time. I want the append and the notify to happen together inside the runOnUiThread Runnable, so the list the rows read only ever changes on the main thread.

FolderAdapter has a related layout problem. onCreateViewHolder ignores viewType and picks the layout from keys.get(0), so every row takes the first folder's mime category. An image folder followed by a document folder then binds the document row into an image layout, and lookups like document_folder_name come back empty. The cheapest fix the structure allows is to return the position from getItemViewType and read keys.get(viewType). That gives up view recycling across rows, but these lists are short, and it avoids adding a separate kind mapping. Each key still has to map to a list in ImageActivity.filesByFolder, or the files lookup fails, and I'll keep that rule in the doc comment.

The SD card tap paths and the scan surviving a destroyed activity are handled in code outside this test file, which I still need to check tab by tab. For this test class I need a way to fake an SD card. I'll add a static helper, sdCard(), that creates a sibling directory whose path contains "sdcard" rather than "emulated", points ShadowEnvironment at it, and sets HomeActivity.treeDocument to a DocumentFile for its "One" folder only. Making it static lets ImageActivityTest reuse it for the document day view.

The SD card test walks the image, audio, document and apk tabs. Each tab has its own folder row id and its own clickable item id, and the audio tab clicks the whole item. For folder One, the next started activity's data should contain "/One/a". For folder Two, which lies outside the tree, no activity should start at all. Because treeDocument is static, the test has to reset it to null at the end so other tests are not affected. The test uses the existing open, row, laidOut, count and makeFiles helpers.

For the scan, I'll register a HeldMediaStore content provider under "media" whose query blocks on a CountDownLatch. For the image, video and audio tabs, the test opens the screen, destroys it, then releases the latch, and waits until MediaLibrary's map for that tab holds "All" with 3 entries. That proves the scan is not tied to the activity's lifetime and still fills the shared map. The latch must be recreated for each tab.

For the adapter threading, the test opens the image tab, grabs the CategoryAdapter, calls addItem("Three") from a fresh thread and joins it. The item count should still be 3 until the main looper idles. After that, the folder names should read All, One, Three, Two. In ImageActivityTest I'll set up a Pics image folder and a Docs document folder, and check that folder_name and document_folder_name each bind in their own row.